The places editor should behave like the main screen toward the monitoring service. While the editor is in front it should never claim to answer the service's write requests, so the service writes its own changes. When the editor is the last app screen to stop, the visit should end properly.

In onStart the editor starts billing and binds MonitorService so it can forward location fixes. It never touches "activityReadyToWriteToSamePrefs". If another screen left that flag true, for example PaidExitActivity as the main screen's comment describes, the service may wait for an activity to perform its writes, and the editor will never do them. So I clear the flag in onStart the same way SettingsActivity now does. I commit only when the flag is actually set, which avoids a pointless write and a trip through the content observer.

onStop resets Utils.isMapsSupported, destroys billing and unbinds. It does nothing about the end of the visit when the editor is the last screen left. UsageStatisticsActivity is getting a call to Utils.endVisitIfLastScreen, and I add the same call here so every screen treats the visit the same way. I don't rely on SettingsActivity for this, because it may not be in the task. I place the call before billing is destroyed and the service is unbound, keeping the same order as the statistics screen. A test should open the editor with the flag set and check that it is false after onStart. It should also check that stopping the editor as the only screen ends the visit.